The data-binding classes load their vector drawables, such as the default head avatar and the praise icons, through several different helpers. This binding uses an unclear `d.a_2.b` call, and others use `DrawableLoader` variants. All bindings should resolve these drawables through the standard AndroidX AppCompat way, so the code is readable, consistent and does not rely on helpers whose behaviour is unclear.

In this binding, three places turn a resource id into a Drawable with `d.a_2.b(context, id)`. The first resolves the praise icon: `icon_praise_1` or another id, based on state, becomes `countDrawable`, which is otherwise null. The other two pass the `icon_head_man` fallback to `BindAdapter.setImageUrl` for `avatarImage` and `avatarImage2`. The name `d.a_2.b` says nothing about what it does. Its signature, a Context and a drawable id in and a Drawable out, probably matches `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. I will use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` inline, as the sibling `AskReplyDetailBinding` and `OrderDetailBinding3` do, instead of adding an import. This keeps the edit small and leaves the surrounding logic alone.

The dirty-flag conditions, the choice of icon, and the null branch for `countDrawable` all stay the same. Only the resolver call changes. The sibling bindings that use `compat.DrawableLoader` or `resources.DrawableLoader` get the same treatment, with their imports updated. I still need to check whether `d.a_2` is used anywhere else before deciding whether it can go. A test should bind a reply with a null avatar URL and check that the head-man placeholder appears. It should also toggle the praised state and check that the matching praise drawable is set on the text view.